GetItemByIdUseCase no longer compiles against the reworked day and nutrition types. It imports an old date helper, returns the outdated app.model.DesiredWeight, and passes the whole date to the repository. It should accept the current day type and return the nutrition DesiredWeight, with a null result when nothing is stored.

Right now the use case takes a date.DateHelper and hands it directly to repository.loadDietStatsById. It then calls toDesiredWeight on whatever comes back and returns app.model.DesiredWeight?. The other use cases in this package are moving to time.DayDate, aliased as DateHelper or DayNumber. They pass its dayNumber as the repository key, cast the untyped repository result to the matching DTO, and map it into an app.nutrition or app.diet type. I'm following that same shape here so it stays consistent, rather than reintroducing a mapper object like the old WeightMapper.

The repository result can be null, so I cast to DesiredWeightDto? and use a safe call before toDesiredWeight. A missing row then becomes null instead of throwing. The catch is that a wrong concrete type still fails at runtime through the cast. Callers that expect app.model.DesiredWeight probably need updating too. A test should check three things: that a missing entry returns null, that a stored DTO maps correctly, and that the lookup uses input.dayNumber.